The draft list item view passes raw integers (0 and 8) to setVisibility for the cover image and the image, video and audio groups. Readers have to know that 0 means visible and 8 means gone. These calls should name the visibility constants instead, so the intent is readable and consistent with the rest of the app. Behaviour should not change.

In DraftSingleItemView the cover is hidden with setVisibility(8) when the URL is blank and msgType is nonzero. Otherwise it is shown with setVisibility(0), which also turns on clipping and the 2dp rounded outline. The three media groups each get an inline "if msgType matches then 0 else 8": 8 for image, 5 for video, 7 for audio. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. They are just opaque, and a reader could mistake 8 for INVISIBLE, which is 4.

I am replacing each literal with View.VISIBLE or View.GONE in place. I am not adding a helper or an extension such as isVisible. That keeps the edit mechanical and keeps the explicit setVisibility calls the code already uses. The class already takes View in its constructor, so no new import is needed here. The same cleanup is happening in other handlers, such as the draft title coroutine and the insert-link status handler. Those need the android.view.View import and can drop comments that only explain what the numbers mean. A test, if any, should pin the existing mapping: cover GONE only when the URL is blank and the type is nonzero, and exactly one group VISIBLE for types 8, 5 and 7, with none visible for any other type.